In the face recognition screen, a face is sometimes never recognized again after a single feature search finds no match or fails. The screen keeps waiting on that track. Its background search subscriptions are also left running when they should be cleaned up. Each tracked face should get a clear outcome after a search, and successful matches should be kept with their track ID so the screen can use them later.

In the search observer, onSubscribe does nothing with the Disposable, so these searches are never gathered for disposal. The same holds for the Boolean observer further up. When onNext gets a null user name, it simply returns (a null result would already throw in the log line before the check), and onError only logs. In both cases requestFeatureStatusMap keeps whatever state the request had, probably "searching". Since the per-track status gates new attempts, a face whose search misses or throws is likely stuck for good. On the success path where moreFrame is false, the track ID is set on the CompareResult, but the result is never added to compareResultList. As a result, any later lookup by trackId, such as drawing the name or skipping repeat uploads, probably misses it.

My fix: add each Disposable to the existing getFeatureDelayedDisposables, which I assume is cleared on destroy or reset. That needs a check. Put status 2 for requestId on the null branch and in onError. That value presumably means "failed, retry allowed", and I still need to confirm it against how the map is read elsewhere. Append the result to compareResultList before uploadAuthResult. A test should show that a miss or an error moves the track to 2 and lets it be retried, and that a match appears in compareResultList with its trackId.